In the FlightStatusViewModelTest class, both tests start the app, register a device, fetch the seeded trip def456 and wait for its flight event before checking anything. Those half-dozen lines are copied word for word into each test. The duplication makes the tests harder to read, because the interesting part of each test is buried under setup. It also means any change to how the trip flight is obtained has to be made twice. I want that shared setup to live in one place, so each test states only what it checks.

Today both aDelayedFlightOfATripShowsAsDelayed and aRescheduledDiversionLegShowsItsReplacement repeat the same steps. Each calls startApp with launcherIntent, calls registerDevice, and grabs the Koin context. Each fetches trip def456 for Date(2028, 2, 3) and defines a local flightOf that digs the first FlightStatusViewData out of a successful TripDetailsViewData's timeline items. Then each blocks for up to 10_000 ms until the TripDetailsUseCase flow emits a result containing a flight. After that, the first test builds a FlightStatusViewModel and inspects the summary tile. The second takes the single Flight leg and constructs a diverted, rescheduled variant of it.

I'll pull the setup into a private helper that returns the FlightStatusViewData and carries a short doc comment saying it is the flight event of the seeded trip. The alternative the code suggests is moving startApp and registerDevice into the @Before method. But the waiting on the use case needs Koin already started and returns a value each test uses, so a plain function returning the flight fits better than a lateinit field. It also keeps startApp out of the shared setup, in case a future test wants a different launch. Each test still needs Koin afterwards for I18n, Formatter and the view model. So each test calls GlobalContext.get() itself after the helper has started the app. The order matters here: the lookup must come after the helper, not before it.

Behaviour should stay identical: same trip, same date, same timeout, and the same `!!` that fails the test when no flight arrives. The stop method annotated @After is untouched. There is no new behaviour to test. The check is that both tests still pass exactly as before, confirming that the refactor changes neither the setup order nor what the assertions see.